When an admin opens a member who already holds two roles (for example 副队长 and 领队) and adds a third from the role picker, the saved roles should be the two existing ones plus the new one, in that order. Today nothing checks this multi-role edit path end to end, so a regression that drops or reorders roles could go unnoticed.

The team tests cover creating teams and members, but not an admin editing a member who already has several roles. The role string is stored comma-separated, so "副队长,领队" must come back pre-checked in the picker, without 队长, and a newly picked role must be appended, not replace the others. I want a test that seeds such a player through v2.0/teammanagerplayer/createplayer, opens FootballMemberList as admin, taps into the member, opens rel_foot_details_jiaose and picks row 7 (队医) in lv_team_data_option_role_list. That row sits below the fold, so the harness has to scroll to reach it.

The test should then read the player's role from the store and expect exactly "副队长,领队,队医". Exact string equality pins the order, the separator, and the absence of 队长 all at once. I use a fresh captain and a fresh phone number so the test does not share state with the others. The waits follow the timings the other UI tests in this class already use.